Store coordinates are reached under more than one name: some screens read `latLng`, others `latLng_2`. Marker options come from a free-standing helper. Callers should use one consistent coordinate accessor and store-centred helpers, so map, route and detail screens all agree on which point a store sits at.

In PickupDeliveryFragment the marker loop builds each marker with `getMarkerOptions(store, context)`. `updateCameraToFirst` zooms to `first.latLng` at zoom 12. Other screens such as StoresFragment and SearchStoresFragment route with `latLng_2`. Two names for what is probably the same point invite drift. StoreEntity is being reshaped around a single `latLngPoint`, and marker creation becomes an extension on the store. So here I call `store.getMarkerOptions(context)` and centre the camera on `first.latLngPoint`.

I keep the behaviour as it is. `addMarker` returning null still aborts the loop and skips the camera move. The zoom stays at 12 and the try/catch still logs via Timber. The same rename has to land in StoresMapFragment, StoreDetailFragment, CheckAvailabilityFragment and the route callbacks. Anything else still reading `latLng` or `latLng_2` needs a look. A test should check that the camera centres on the first store's point, and that each store gets a marker built from its own coordinates.